The runnable that reports a lost connection on the message detail screen calls its null check and its styled toast through short, unclear names that do not say what they do. I want it to call those helpers by their real library names, with the same behaviour, so the screen is easier to read and maintain.

Right now `run` looks up the cached view at `ViewIds.includeDetailMessage` and null-checks it with `h_2.a`, passing the label "includeDetailMessage". It then makes the panel visible and shows a long toast with the no-internet string through `d.s.a.a.a_2.a`. That call passes style `a_2.c` and a final `false`. The sibling runnables being moved over at the same time (retry, flash sale, splash notifier) follow the same pattern. I am switching them all to `Intrinsics.checkExpressionValueIsNotNull` and `FancyToast.makeText`, so this file should match them and not keep its own wrappers.

The one decision that needs care is the toast type. The retry path passes `a_2.b`, and the others map that to `FancyToast.WARNING`. This file passes `a_2.c`, so I map it to `FancyToast.ERROR`, which keeps the difference between the two runnables. That choice is probably right, but it is worth confirming. The comment above the call still names `a_2.c` and `a_2.b`, so it needs a look afterwards. A test should check three things: the panel is visible after `run`, the toast uses the no-internet text with `LENGTH_LONG`, and the toast type is error, not warning.